AccountDao declares its observation methods with unclear, short-named return types (X0 for observeAccounts, F1 for getStatementCache). Implementers and callers cannot tell what these return. The DAO contract should state plainly that one returns a coroutine flow and the other Android LiveData.

At present, observeAccounts returns X0, imported from kotlinx.coroutines.flow, and getStatementCache returns F1, imported from androidx.room. Neither name says what the type is. F1 comes from the Room package even though what getStatementCache hands back is probably an observable cache. Implementations such as AccountPlanDaoImpl, and the repository interfaces above them, are moving to Flow, StateFlow and LiveData. So the abstract base has to name the same types, or the overrides will no longer match. I declare observeAccounts as plain Flow rather than something narrower like StateFlow. The DAO only promises a stream, and subclasses can still return a more specific flow. getStatementCache becomes androidx.lifecycle.LiveData.

I keep both return types raw, as they are today. Adding type arguments would fix element types that the abstract class does not decide, and that would ripple into every subclass. setSyncStatus and the suspend insert contract inherited from InsertRetryStore stay as they are. Every AccountDao subclass still needs a check that its overrides declare Flow and LiveData, and callers that cast or collect these results may need updated imports. A test should confirm that an implementation's observeAccounts can be collected as a Flow and that getStatementCache can be observed as LiveData.